The report base classes have been reorganized into new packages and their hook methods renamed to one shared vocabulary. Examples are getReportType, getReportTitle, getSubtitle, getHeaderTitle, getTitleItems, getReportKey, getCornerText, getPermissionId, createCardAdapter, onItemClick and getPresenter. TollDistanceDetailActivity still imports the old packages and overrides the old method names, so it no longer compiles against BaseReportActivity. It needs to be brought in line with the new base class so the toll distance detail report builds and behaves exactly as before: same titles, same key, same permission id and the same data request.

Right now TollDistanceDetailActivity imports ReportTableAdapter, TitleItem and BaseReportActivity from reporttable, reporttitle and reportbase. Those types now live in table, za and base. It overrides hooks like getDetailTitle, getPrimarySubtitle, getSecondarySubtitle, getReportSubtitle, buildTitleItems, getReportTag, getFirstColumnTitle, getScreenId, createDataSource and onRowClick. In loadData it calls getDataSource().loadTollDistanceDetail. Each of those @Override annotations would fail because the base class now declares different names. Other report activities are being moved onto the same vocabulary in this sweep, for example AnalogDataDetailActivity and RPMSummaryDetailActivity. So I should follow the names they use rather than invent local aliases.

The mapping is one-to-one, and each body stays as it is. getDetailTitle becomes getReportType and still returns "Detail". The three subtitle-like hooks become getReportTitle, getSubtitle and getHeaderTitle, and each still returns getVehicleNumber(). buildTitleItems becomes getTitleItems and still delegates to TollDistanceDetailItem.Companion.getTitleItems. getReportTag becomes getReportKey with "toll_distance_detail". getFirstColumnTitle becomes getCornerText with R.string.master_no. getScreenId becomes getPermissionId with "3466". createDataSource becomes createCardAdapter, still returning a new TollDistanceDataSource. onRowClick becomes onItemClick and stays empty. In loadData the accessor changes from getDataSource() to getPresenter(), and it still passes the vehicle id as String.valueOf plus the from/to calendars. The data source type keeps its name, TollDistanceDataSource. I only have to make sure it satisfies whatever return type createCardAdapter now declares, which probably still needs a look. Some methods between these hooks aren't touched here, and I still need to check whether they were renamed too.

Keeping the mapping correct matters. It is easy to assign the vehicle number to the wrong title slot, or to mix up getReportKey with getPermissionId, and that would quietly change export names or access checks. A useful check is that the screen still requests permission "3466", uses key "toll_distance_detail", and issues loadTollDistanceDetail with the decimal vehicle id and the selected date range.